After a contact search is submitted, the list has the right number of rows, but those rows show the wrong people: the first entries of the full list instead of the matches. The database's count of checked contacts also seems to disagree with what is actually selected. Both should be correct and covered by tests, because the selection count and the search results are what the user acts on.

In the adapter, getView reads secondaryContactsList.get(position). That is a copy of the full list, but ArrayAdapter's built-in filter narrows its own list. The row count follows the filter while the row content does not. So when "mi" is submitted and only one contact is left, the list shows a single row, but it is drawn from position 0 of the unfiltered copy. The fix is to have getView call getItem(position). I am not rebuilding the filtering on top of secondaryContactsList, because the selected count still needs the full copy.

DataBaseHandler.getCount matches ifcheckedOrNot = 'true'. The stored value is probably numeric, as getSelectedContacts matches it, so the count comes out wrong. It should use the same condition as getSelectedContacts.

For tests, I assert db.getCount() is 2 after two boxes are checked. In the search test I add "Zed Mia" with phone "5". "mi" then appears inside "Smith" and at the start of "Mia", so a submitted query must keep only the contact with a word that starts with it. The clear-query count becomes 4. Filtering is asynchronous, so the test sleeps briefly and idles the main looper until one row remains. It then renders row 0 through the adapter and checks that the name view reads "Zed Mia", which is what catches the getView bug.